A bed cover keeps its DOWN connection flag exactly as it was set at placement. If the block underneath is later broken or replaced, for example when the bed below is removed, the cover still reports being connected downward. That leaves it stale and its look wrong. The flag should follow the block below the same way the horizontal flags follow their neighbours.

Today `method_9559` refreshes a connection flag only when the update comes from a horizontal direction, checked via `method_10166().method_10179()`. Any vertical update is passed to the parent's `method_9559`. So DOWN is computed in placement handling and never recalculated, and the comments on the DOWN constant and in the update method say so. That is the bug: breaking the bed beneath leaves DOWN true.

The fix is to widen the condition so that a downward update (`class_2350.field_11033`) takes the same path as horizontal ones. It looks up the property through `class_2429.field_11329.get(direction)` and sets it from `connectsTo` with the neighbour's face toward us. This relies on that map having an entry for down, which it should since DOWN is `class_2741.field_12546`, but I want to confirm it. Upward updates still go to the parent, because there is no UP flag to maintain.

I'm not adding a separate down-only branch, since the shared expression already handles it. The stale comments have to go. The same method in the other copy of BedCover needs the identical change. The test should place covers on a bed, break the bed, and assert that DOWN on the cover is now false.